Start a new club, type a title, open the interests picker, come back, then leave the form. The next "create club" form still shows the old title. Abandoning the form should discard the draft so each new club starts empty. Tapping the description area should also focus the description field.

In CreateClubFragment, isLeavingCreate probably decides whether the draft is kept or cleared when the view goes away. Opening the interests picker likely sets it to false so the draft survives the trip. Nothing sets it back to true when the form's view is rebuilt on return, so a later real exit is treated as a temporary one and the title stays. The fix I prefer is to set isLeavingCreate = true in onViewCreated, so every fresh view assumes a real exit unless the picker path clears it again. That is simpler than tracking the picker's result or back-stack changes. I still need to check that nothing between the picker click and the view being destroyed depends on the flag staying true.

While here, the tilClubDescription click handler requests focus on cardViewDescription. It should focus etClubDescription, the same view it opens the keyboard for.

The test in ClubTest should pin the bug exactly. Open the create form, set etClubTitle to "Draft", tap tvTagsValues, then press back twice: once back to the form, once out of it. Open the form again with iv_add_club and assert the title is empty. After that, the existing interests flow should carry on from the fresh form.